StarredSurahBannerListener and the other ad listeners depend on classes with unclear names (c_2, m) and a callback named u. That makes it hard to tell what they handle or to upgrade the ads library. They should use the standard Google Mobile Ads listener API and behave exactly as they do now.

StarredSurahBannerListener currently extends c.b.b.c.a.c_2 and overrides u(c.b.b.c.a.m). Its comment says it hides the template only when a non-null value arrives, and that any view error is printed, not rethrown. From the body, this callback seems to be the ad-failed path, and the parameter is the error. So the right mapping is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The null check and the try/catch body stay as they are. Only the signature and imports change. The @Override annotation matters here: if the name or parameter type is wrong, compilation should fail rather than the override being silently dropped.

This cannot be done one file at a time. The Qibla, Notes, Doa and Settings banner listeners need the same change. The initialization listeners need to move from c_2.a(b_2) to OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). StarredSurahActivity's builder chain should become MobileAds.initialize, AdLoader and AdRequest. The other activities probably need the same rewrite, which still needs a look. A test should pin three things: a non-null LoadAdError sets adTemplate to GONE, a null error leaves the view alone, and a failing view call does not throw.